In NavigationDrawerActivity's back handling, the variable that holds the index of the top back-stack entry is called `nextToLast`. It actually points at the most recent entry, so the name misleads anyone reading or changing the CatRentaviaFragment check. Back-press behaviour should stay exactly as it is; only the name should describe what it holds.

In onBackPressed, when backStackEntryCount is above zero, the code computes backStackEntryCount - 1 and reads that entry's name. The comment above it already says this is the top, most recent entry. The variable is named `nextToLast`, though, which suggests the entry below the top. That mismatch makes it easy to "fix" the index to - 2 by mistake. If the top entry's name equals "CatRentaviaFragment" or contains it, the code calls super.onBackPressed() and returns.

I'll rename the variable to `topIndex` everywhere it's used: the local, the lookup that sets backArg, and the second getBackStackEntryAt call inside the condition. It's a pure rename, so behaviour stays the same. I'm leaving the redundant second lookup, and the fact that getName() could be null inside contains(), alone here, because changing them would alter behaviour. A test should confirm that back with CatRentaviaFragment on top still pops normally.